The screen context accessor that hands out the `TextFormatter` is called `getOptions()`. That name suggests a bag of settings. In fact it returns the formatter behind user-facing messages, image lookup and distance formatting. Callers show the mismatch by storing the result in locals named "formatter" or "fv". I want the accessor on the screen context interface named after what it returns. Every control, list builder and function should use that one name. User-visible behaviour and message texts must stay exactly as they are.

Today `GreenhouseLocationComponent` gets every message it shows or throws, apart from the motion-mismatch error, through `getRenderer().getOptions()`. For the notices it pushes to the screen, it goes through `screen.getServices().getOptions()`. That covers the route-not-initialized and direction-not-set errors in `checkReady`. It covers the movement refusals for next and previous: invalid location pair, cannot advance at the last location, cannot go back at the first, and failed to advance or go back. It covers the validation failures for an invalid left or right location, both locations empty, end of greenhouse reached and invalid greenhouse configuration. It also covers the beds-seem-reversed hint. All of these are `TextFormatter` calls. The `ScreenContext` interface declares the method as `TextFormatter getOptions()`.

The problem is only the name. Nothing about the returned object is an "options" set. It is the formatter, and the other controls make that obvious: `DateControl`, `NumericRangeField`, `TextLengthField` and `ChoiceControl` assign it to a variable called `formatter`. `TextInputWidget` and `CheckBoxWidget` call it `fv`. `FlowItemView`, `ListItem` and `ListBuilder` use it for `findImage`, `NeighborCache` for `formatDistance`, and `GreenhouseControl` for `systemConfigurationErrorMessage`. Anyone reading `getOptions().invalidLocationPairMessage()` has to know the history to understand it.

I'll rename the interface method to `getTextFormatter()` and update every call site in one pass. I considered keeping `getOptions()` as a deprecated delegate next to the new name. That would leave two names for one thing indefinitely. The callers are a bounded set of controls and list helpers, so a clean rename is cheaper than living with an alias. Renaming the type to match the old accessor would go the wrong way, since the type name is the accurate one.

The rename does not change behaviour. Each call still reaches the same object and the same message method, so the exception types stay the same: `IllegalStateException` in `checkReady`, `ValidationException` in validation, and the movement-message assignments. The conditions that trigger them are untouched as well, including the `isAtEnd`/`isAtStart` checks and the `pendingWarning` guard. The same holds for the `setTarget` calls that surface the end-of-greenhouse and beds-reversed notices. I need to confirm that whatever `screen.getServices()` returns exposes the formatter through the same interface method. It probably is or extends `ScreenContext`, so it follows the rename, but I should check rather than assume.

Beyond this file, every implementation of `ScreenContext` has to rename its override, or the build breaks. Those classes still need a look, along with any test doubles or mocks that stub `getOptions()`. Other interfaces may have an unrelated method also called `getOptions()`, so I'll search by receiver type rather than blindly replacing text. A reflective or string-based lookup of the method name would silently break, which is unlikely but worth a search.

For tests, compiling the project already pins down most of it. Beyond that, a test should check that greenhouse validation still throws `ValidationException` with the formatter's invalid-pair message when the pair is off route. It should check that advancing at the route end yields the cannot-advance message while leaving the location variables unchanged. A check that a required `ChoiceControl` with no selection still reports the empty-value message would cover the generic controls. Existing tests that mock the context need their stubs moved to the new name so they keep exercising the same paths.